The language screen's state class doesn't build. Its defaults for the country code and language code resolve to the class's own constructor parameters, not the app-wide saved values. Screen helpers also refer to this state under a slightly different spelling that doesn't resolve.

In ChangeLanguageUIStateModel, the default `selectedCountryCode = selectedCountryCode` names the parameter itself. The default for `selectedLanguageCode = selectedLanguage` names a sibling parameter declared after it. That sibling defaults to an empty string, not the stored language. What's meant are the top-level `selectedCountryCode` and `selectedLanguage` in `app.ui.util`. I'll qualify both references fully. An import alias would also work, but the file already imports under those names, so full qualification is the clearest way to avoid the shadowing. Renaming the parameters would instead ripple into every `copy(...)` call.

The helpers use `ChangeLanguageUiState`. A typealias lets them compile without renaming the data class or touching its callers. The initializer now passes `languageCode.orEmpty()`, so the non-null `String` field stays valid. A test should build a default state and check that both codes equal the util values, not empty strings.